Showing a BaseDialog that is already on screen does not work. The reflective reset of DialogFragment's internal dismissed/shown state fails every time, and the dismissal may not have finished before the dialog is shown again. Calling show again should reliably replace the visible dialog.

In the show path, when the fragment `isAdded()` I call `dismiss()` and then, through reflection, set `mDismissed` to false and `mShownByMe` to true. The lookup is wrong. `this.getClass().getField(...)` only finds public fields, including inherited ones, and these fields are declared on `DialogFragment`, probably not public. So the lookup probably throws `NoSuchFieldException` and the flags are never reset. The fix is `DialogFragment.class.getDeclaredField(...)`, which finds them no matter which subclass is running. Looking up by name on a subclass would never reach the parent's non-public fields.

The second problem is ordering. `dismiss()` only queues a fragment transaction, so the removal may still be pending when the flags are reset and the fragment is added again. I keep the `FragmentManager` from `getFragmentManager()` before dismissing, since it may be cleared once the fragment is detached. Then I call `executePendingTransactions()` on it. A test should show the same instance twice and check that it ends up added and visible, with no failed field lookup.